Calling removeAllWindows, releaseAllWindows or reloadAllWindows on a Windows instance whose window list has not been set up yet crashes with a NullPointerException. These bulk operations should do nothing in that state, so that shutdown, release or reload paths can run early without failing.

Today each of the three bulk methods in Windows loops from 0 to windowList.size() and acts on every entry. removeAllWindows frees window 0's map memory. releaseAllWindows hides everything except window 190. reloadAllWindows calls reloadCustomList on each window. None of them checks whether windowList exists. When they run before the list is built, probably during an early teardown or a reload that fires before initialization, the size() call throws. An empty list is already handled, because the loop just does not run. The null case is the only gap.

I'll put an early return on null at the top of each method. For removeAllWindows that return comes after the "remove all" print, so the message still shows. I could instead create windowList eagerly, but other code probably treats null as "not initialized", and I'd need to check that first. A guard keeps the change local. Tests should call each of the three methods on an instance with a null list and expect no exception. They should also confirm that a populated list is still handled as before.